The `defaultValue` method of `NewChooseAddressWheel` names its district parameter `arae`, a misspelling of "area". The same typo sits in the matching wheel class, and other classes have similar misspellings such as `hegiht`. The parameter should read `area` so the code is easier to read and search. Behaviour must not change.

Today `defaultValue(String province, String city, String arae, String street)` walks through the cached provinces, cities and districts. It selects the wheel item whose region name matches each argument, ignoring case, and it stops at the first empty name. The misspelled `arae` appears in the signature and at two places in the body: the `TextUtils.isEmpty` check and the `equalsIgnoreCase` comparison against `districtBean.getRegionName()`. It is a plain naming slip, not a logic problem.

I am only renaming the parameter. Java callers pass arguments by position, so no call site needs to change. The empty-name early return, the null checks and the choice of matching item all stay the same. `ChooseAscriptionWheel.defaultValue` has the same typo, and I am fixing it alongside so the two wheels read alike. There is nothing new in behaviour for a test to pin down beyond the existing matching: the code should still compile, and the district wheel should still select the matching entry when the address is preset.